The inventory callbacks and tasks pass raw integer literals to Mensaje.showMessage and Toast instead of named resource references. Those numbers are opaque and break whenever resource IDs are renumbered, so the wrong message, or a crash, can appear. Messages should be referenced by name.

When the catalog callback has no products to work with, it calls Mensaje.showMessage with the literal 2131886906. That happens both when items is null or has fewer than one entry, and when no product in it is marked as selected. The literal is an aapt-generated ID baked in as a number. It doesn't name which string it is, and any resource change can shift it silently to another string. The fix is to import the generated R class and refer to the string as R.string.sin_productos_seleccionados. I'll need to check that this name exists in the string resources and that its text really says no products are selected.

I'm not adding a local constant or a lookup by name. R is already the generated, compile-checked source of these IDs. Both call sites keep the same meaning: empty input and no selection still show one message and still return early. The sibling inventory tasks get the same treatment, covering Toasts, getString calls, and view IDs such as R.id.btn_open. A test should check that both the empty-list path and the nothing-selected path show the no-selection message.